Error messages shown after a failed request in these state callbacks go through a different path from the rest of the app's user-facing messages. Errors should appear the same way as other notifications: with an "Error" title and error styling. That way users see failures in a consistent, recognisable form and not as a bare message.

Today each error branch in StateSetter casts or checks the incoming string, sets the loading state to false, reads uh.b_2.a into an unused local, and then hands the raw error text to ok.c_2.k. The loading flag is cleared, but the message takes a different route from the notifications the app should use. The same pattern probably appears in other callbacks, with ok.c_2.k for errors and ok.c_2.N for success messages. I am moving all of them over together, so the handlers stay consistent and no single screen keeps the old style.

I will call uh.b_2.a with a title of "Error", the error string, and the wh.k.Error kind. Passing the kind explicitly, rather than working it out from the text, keeps the styling predictable. The order stays as it is: loading is cleared first, then the notification is raised, and each case still returns unit. The null check on error in case 0 stays where it is. A test should confirm that each error case sets the state to false and emits an Error-kind notification carrying the exact message.